The configuration context only says whether client events are enabled. It gives no way to learn how long those events should be kept, even though "client-events.lifetime.max" and "client-events.lifetime.min" exist as settings. Consumers need one retention value that respects both: the max lifetime, but never below the min. The cluster settings are also missing from the context. The new cluster membership and messaging code needs a single shared view of cluster configuration, and it should come from the same configuration reader every other setting uses, so each component does not parse the settings on its own.

Right now ConfigContext builds ClientEventsConfig from one boolean, reader.getBoolean(ConfigurationDefaults.clientEventsEnabled). That means client events have an on/off switch and nothing more. The lifetime settings are defined, but nothing in this class reads them. The class also builds AddonsConfig, ClusterConfig (only the replica count) and ImportConfig from the reader. It holds nothing that describes the cluster transport as a whole.

For retention, I'll give ClientEventsConfig a second constructor argument holding milliseconds and a getRetentionMillis accessor. The value will be Math.max of reader.getLong(clientEventsLifetimeMax) and reader.getLong(clientEventsLifetimeMin). This enforces the "at least min" rule in one place rather than leaving each caller to clamp it. The edge case is a misconfiguration where max is below min: the min then wins, and the Javadoc should say so. I'm treating both values as milliseconds. That should be checked against how ConfigurationDefaults declares them.

For the cluster, I'll build a ClusterContext with ClusterContext.of(reader) in the constructor and expose it through getClusterContext. JGroupsClusterMessenger and ClusterNode inject ClusterContext, and ClusterKryoModule installs the Kryo factory into clusterContext.getSerializer(). So the injector has to hand out the very instance ConfigContext holds, or the serializer configured by the module will not be the one the messenger uses. The binding probably needs to go through this getter, and I still need to check where ClusterContext is bound. I'll leave the existing ClusterConfig alone, since it holds replication settings that may be read elsewhere.

Tests should check several things. Retention should equal max when max is at least min, and equal min when max is smaller. isEnabled should still reflect clientEventsEnabled. getClusterContext should return the same instance every time, built from the supplied reader.